The contents screen's divider setup reads the layout manager's orientation and installs the item decoration through members with unclear names (`p` and `g`). Nobody can tell what the code does without digging. It should use names that say what they are, so the screen stays maintainable.

Right now the fragment builds a `DividerDecoration` from `getContext()` and `layoutManager.p`, sets its `drawable` to `divider_line`, and installs it with `recyclerView.g(divider)`. It throws `IllegalArgumentException` if the drawable is null. The logic is fine, but `p` and `g` say nothing. The intent is probably the layout manager's orientation and adding an item decoration. I could leave the names and add comments explaining them, but comments drift. Referring to `orientation` and `addItemDecoration` makes the code explain itself. The same applies to the favourites screen, which uses the same divider pattern and also checks `searchView.P`. That check means the field is iconified, so its comment should say so.

Behaviour must not change. Whatever declares these members has to expose the readable names, and that still needs a look. Other screens probably repeat the pattern. A test should confirm that exactly one divider is installed using the layout manager's orientation, and that a null drawable still throws.